When encryption is on, passing a null Integer or Long to the content values builder stores an encrypted "null" string instead of an actual null. Reading that column back then yields a bogus value rather than null. Null numbers should stay null in the database.

In putInteger and putLong, whenever encrypt is false and encryptionEnabled is true, the code hands String.valueOf(value) to StringCipher.encrypt. For a null Integer or Long, String.valueOf picks the Object overload and returns the four-character text "null". That text gets encrypted and stored, so the column is never really null. Code that reads it back probably decrypts to "null" and then either fails to parse it or treats it as a real value. The else branch already maps null to null, so the fix is to send null values down that branch. The inverted meaning of the encrypt flag is unclear, but I leave it alone because callers depend on it.

I am adding a value != null guard to the existing condition. The other option is a separate early return, but the guard keeps each method a single branch and reuses the null handling that is already there. Non-null values keep their current path, both with and without encryption. Other put methods in this class that might have the same pattern still need a look.

A test should check these cases:
- With encryption enabled and encrypt false, a null Integer or Long is stored as null.
- A non-null value in that case is still encrypted.
- With encryption disabled, behaviour does not change.